When saving profile settings fails in the edit-profile, Me, or Se flow, the screen stays stuck on the progress spinner. The user gets an error message or the access-code screen, but the settings content never comes back. A failed save should return the screen to its normal content, just as a successful save does.

submitChanges switches mProgressLayout to PROGRESS before any save starts. Its comment says each flow's completion step switches it back to content. The error handlers onEditProfileError, onMeCompleteError and onSeCompleteError only branch on SecurityApiException: they either open AccessCodeActivity or show the generic message. None of them restores the layout, so on failure the progress state is never cleared. The helpers hideProgressAfterEdit, hideProgressAfterMe and hideProgressAfterSe probably belong to the completion paths and handle the per-flow bookkeeping for hiding progress. I'll call the matching helper at the top of each error handler. I won't switch mProgressLayout directly there, because that could bypass whatever coordination those helpers do when more than one flow is running. I'll also update the submitChanges comment to mention error steps.

The call goes first so it runs in both branches, including when we navigate to the access-code screen. A test should make each flow fail, with both a SecurityApiException and a generic error, and check that the layout leaves PROGRESS once every pending flow has finished.